The presenters reach their attached view through an inherited field called `view`, a name that is easily confused with other things called "view" in Android code and does not read clearly as the MVP view contract. We want that field known everywhere as `mvpView`, since presenter subclasses refer to it by name. Every presenter, including the device-list, sleep, blood-pressure, home, all-device and common-main ones, must use the new name, still compile, and send the same callbacks with the same arguments as today. The rename must not change behaviour.

Today `MPMyDevicePresenter` talks to its screen through an inherited field named `view`. It checks that field for null and then calls contract methods on it: `onMyDeviceDataCallback`, `showLoding`, `onChangeDeviceSourceCallback` and `onUnbundlingCallback`. The one exception is the `Consumer<MPDeviceBean>` in the device-list subscription, which calls `onDeviceListBack` with no null check. The same pattern appears in the sleep, blood-pressure detail, home, all-device and common-main presenters, all of which read `view` as their attached contract view.

The field name is the problem. In Android code, a bare `view` is easy to misread as an `android.view.View` or a local variable, and it says nothing about this being the MVP contract. The field is probably being renamed to `mvpView` in the base presenter, which means every subclass that still says `view` either stops compiling or reaches something else. This has to happen as one sweep across all presenters that use the base class, not file by file.

I am doing a straight rename and nothing else. Other routes are possible, such as a getter on the base presenter, or keeping `view` as a second alias next to the new name. A getter would change each call site's form and might tempt me to add logic there. An alias would leave two names for one thing, which defeats the point. Because subclasses already read the field directly, keeping direct access and changing only the identifier keeps each edit mechanical and easy to review.

The main constraint is that behaviour must not change. Every `if (view != null)` guard becomes `if (mvpView != null)` and keeps the same body. The contracts spelled out in comments stay exactly as they are:
- A failed device-list load still passes null to `onMyDeviceDataCallback`.
- `changeDeviceSource2` still shows loading first, then reports either the error code with a null response or 0 with the `StatusBean`.
- `unbindDevice3` still does nothing when no user is logged in.
- `unbindDevice3` still takes the elder-device path for connect_type 3 and the ordinary path for every other type.
- Both unbind paths still report `(i, 0)` on error and `(0, i)` on response.

I will not touch the unguarded calls, namely `onDeviceListBack` here, `onSportWayDataBack` in the home presenter, and the `onHotDeviceCallback` call in the all-device presenter's error path and its `onTypeDataCallback` calls. Changing how those handle a null view is a separate decision and should not be folded into a rename.

Beyond the presenters shown, I still need to search the project for any remaining reads of the old field in presenter subclasses. That includes qualified forms like `MPBPDetailPresenter.this.view`, which a plain text search for `view.` could miss. I also need to check the base presenter's attach and detach code to confirm it assigns and clears the renamed field. If attach sets one name and a subclass reads another, the null checks would quietly skip every callback. Any helper classes or anonymous subscribers that reach into the presenter's field also need checking.

For tests, the first check is that the whole project compiles with no leftover references. Beyond that, a presenter test with a mocked view contract should confirm three things. After attaching, the callbacks arrive: null on a device-list error, `(0, statusBean)` on a successful source change, and the error code with null on failure. After detaching, the guarded callbacks are no longer invoked. And `unbindDevice3` makes no view calls at all when the user is not logged in. Together these confirm that the renamed field is the same reference the base class manages.